Opening the daily forecast screen, and likewise the hourly one, shows the activity's label in the toolbar where the location name belongs. Users can't tell which place they are looking at. The toolbar title should show the selected location's name.

In DailyForecastFragment.onViewCreated I resolve the location, hand binding.toolbar to setSupportActionBar, enable the up button, and only then assign location.locationName to the toolbar title. The screen still ends up showing the activity label. My understanding is that once the toolbar is the support action bar, AppCompat manages its title and applies the activity label, so the assignment made afterwards doesn't hold. Setting the title on the toolbar before it becomes the action bar should let it survive. I'm going with that reorder instead of pushing the name through supportActionBar.title after setup, because it is a one-line move and keeps the title on the toolbar itself. I'll leave a comment so nobody moves the line back.

HourlyForecastFragment has the same sequence and needs the same reorder. The early return when location is null still comes first, so nothing changes there. A UI test should open each screen with a known location and assert that the toolbar shows locationName and not the activity label. It should also check that the up navigation still works.